The remote-bytes save helper in the dictionary UI writes downloaded files through welderex.app.FeedbackStore. Other code is moving off such welderex.app helpers onto the framework's file API. This helper should save the downloaded bytes for the "10032" module through that framework file API too, keeping the same storage location.

Right now createSaveRemoteBytesLambda returns a suspend lambda. It downloads the URL with WelderexAppRequestApi.downloadFileRequest and hands the bytes to FeedbackStore.saveBytes with the folder key "10032" and the file name. The nearby code is switching from welderex.app helpers to the framework APIs. Examples are UrlUtils becoming WelderexAppFileApi.getFileName and FileUtils becoming WelderexAppFileApi.isFileExist, and the new cache helper saves through WelderexAppFileApi.saveFile. So this call should follow the same pattern and use the framework file API directly.

I build the target path from WelderexAppFileApi.getFileStoragePath("10032/") plus fileName and pass it to saveFile. That places the file under a "10032/" folder, which probably matches what saveBytes did; I still need to check that. One edge case: the cache helper treats getFileStoragePath as nullable. Here a null would be concatenated into the text "null" followed by the file name. I should look at how saveFile copes with that path and with a null byteArray from a failed download. A test should check that the downloaded bytes end up at the storage path for "10032/" under the given file name.